The preference classes in this app no longer compile. The shared common library has reorganised its message types, so `OcrMessage` and the string-resource wrapper have moved to a different package under new names. The app's preferences need to build against the library's current API again.

`UserInterfaceModePreference` imports `OcrMessage` and `StringResources` from `com.tallavia.prodigi.common.messages`. In the library those types now live in `com.tallavia.prodigi.common.message`, and the resource wrapper is called `MessageResources`. `getOptions()` still stores the result of `IrisApplication.getStringResources()` in a `StringResources` local, so both the imports and that local's type break. I am changing the imports and the declared type only. The accessor keeps its old name on the application class, and I won't rename it here, because other preferences call it the same way and it is not part of the move. `getOptions()` should otherwise behave exactly as before.

The sibling preferences need the same treatment. Some of them import from an older `common.text` package. Others also take `PreferencesHelper`, which becomes `PreferenceRegistry`. `SpeechPriority` moves to `common.speech`. `MenuSpeaker` still comes from `common.messages`, which I should probably double-check. A clean build of the module is the real test. A quick check should confirm that `getOptions()` still returns the same options.